When building the services-per-country rows fails part-way, the editor currently keeps the rows already added, some of them with only part of their services set. Those incomplete rows can then be shown and saved. A failure should leave no partial rows behind.

Right now the loop over `countries` creates a `ServicePerCountry` for each country code and adds it to `getRecords()` straight away. Only after that does it fill in services from `dbHandlerServicesGlobal.getRecords()`, skipping the ones where `getVisible()` is false. If anything throws along the way, the catch block just logs through `AppUtils.getLogger().logException(e)`. Every row added so far stays in the list, including the last one, whose services may be only half set, and the editor can then display or persist that inconsistent state. The existing comment already points out this hazard.

One fix the code itself suggests is to build each row fully and add it only at the end. That protects a single row, but the list as a whole still ends up partial, covering some countries and not others. Clearing `getRecords()` in the catch block is simpler and leaves the list empty instead of inconsistent, so I do that and drop the now-outdated comment.

I still need to check two things. First, whether `getRecords()` held anything from before this method ran, because clearing would remove that too. Second, whether the view refreshes after the clear.

A test should make service lookup throw partway through and then assert that the record list is empty.